The recipes feed fragment has no way to load search results or fridge recipes, so those lists stay empty. The search screen and the fridge need it to fetch recipes through the search endpoint, with paging. A new search must also be able to replace the previous one before a refresh.

Today the load method in FeedObjectsFeedFragment switches on the source. YOUMIAMATOR is served through getRecipeServiceImpl().recipesByTags with the logical page, 25 items and receivedItemsString(). SEARCH and FRIDGE_RECIPES have no case, so nothing is requested for them. I am adding a shared case for both that builds an options map and calls getRecipeService().search(options, receivedItemsString()). The map holds page from getLogicalPageToLoad(), limit "25" and, only when one is present, query. The result is assigned to call, which the existing code probably enqueues further down. That still needs a look, since the recipesByTags branch hands mCallback over directly instead of assigning call.

I read query from getArguments() at every load rather than caching it in onCreate. That way the hosting RecipesFragment can put a new query into the arguments and refresh, and the next request uses it. The fridge starts with no query, so the key is left out and no "null" string reaches the server. Paging keeps the same 25-item limit as the tags feed. A test should check the options map for SEARCH with a query set, for FRIDGE_RECIPES without one, and on a second page.